The refresh style helper builds the shared pull-to-refresh header and footer. Today it is typed against the unclear names g_2 and f_2 from package id, and it calls setRefreshHeader_2 and setRefreshFooter_2 on the layout. Nobody can tell what the helper returns without digging, and the names no longer match the SmartRefreshLayout API the rest of the project is moving to. The helper should declare and return the library's real refresh header and footer types and use the layout's standard setters. What it builds and how it behaves should stay the same.

The helper has three parts. createHeader returns a g_2, and createFooter returns an f_2. Both first ask PatchProxy for a replacement and cast proxyResult.result to that return type. The third method installs both on a refresh layout through setRefreshHeader_2 and setRefreshFooter_2, then turns refresh and load-more off. The problem is not the behaviour but the names. g_2 and f_2 say nothing. Going by the setters they are passed to, they are probably the SmartRefreshLayout header and footer interfaces. MaterialRefreshHelper is being switched to the plain setRefreshHeader, setRefreshFooter, setEnableRefresh and setEnableLoadMore calls, so this file has to match to stay consistent with it.

The simplest fix is to swap the types for com.scwang.smartrefresh.layout.api.RefreshHeader and RefreshFooter everywhere they appear. That covers the return types, the casts on the patched result and the imports, plus the calls to the unsuffixed setters. I won't add wrappers or aliases, because other callers are already moving to the library names. The chained setEnableRefresh(false).setEnableLoadMore(false) already has no suffix here, so it stays as is. The cast edge case still matters. A patched result of any other type still throws ClassCastException, and the comment saying so still holds.

Any callers that store the return value of createHeader or createFooter in a g_2 or f_2 variable probably need updating, and I'll search for them. A test should check three things. First, createHeader and createFooter return fresh RefreshHeader and RefreshFooter instances on every call. Second, after the setup method runs, the layout has both installed with refresh and load-more disabled. Third, the AppMethodBeat i/o pairs still balance on both the patched and unpatched paths.